On the phone registration screen, clearing the phone number or password field leaves the verification-code and register buttons enabled. Toggling the agreement checkbox also treats a six-digit number as complete. The buttons should reflect the current inputs, so users cannot request codes or register with empty or incomplete data.

When a field becomes empty, the account and password TextWatchers only reset accountsLength and passwordLength to 0. They never turn off buttons that an earlier, longer input enabled. So after a user types a full number and then clears it, tvIdentifyingCode and btn_register stay enabled. The same goes for btn_register when the password is cleared. In onClick for btn_agreement_confirm, the enable check uses accountsLength >= 6, while a phone number here is probably expected to be 11 digits. The check is inconsistent with what the rest of the screen treats as a valid number.

The least invasive fix is to disable the relevant buttons in the existing empty branches and raise the agreement threshold to 11. That is smaller than rewriting all the enable logic into one shared validator. Tests should check three things. Clearing the number disables both buttons. Clearing the password disables register. Toggling the agreement with a six-to-ten digit number leaves register disabled.